When a user responds to a received timeline-modification message in chat and the request fails or comes back with no body, nothing happens on screen. The user gets no signal that the action did not go through. They should see a short "network error, please try again later" notice in both cases.

In SJReceiveTimelineModifyBinder, the Retrofit callback for the RoomtimeChangeInfo request has two silent paths. onResponse returns early when response.body() is null, and onFailure has an empty body. In both cases the user taps, nothing changes, and the app gives no hint that the call failed. The isSuccess branch and whatever follows it stay untouched.

The fix is to call IToast.showShortToast with the message "网络异常，请稍后重试" in both places: just before the early return in the null-body check, and inside onFailure. That mirrors how toasts are probably already used elsewhere in this binder. I'm not adding retry logic or a dialog, because the request is user-triggered and a short toast is enough for them to try again. A null body also covers non-2xx HTTP responses, where Retrofit leaves body() null, so those get the same message too.

A test should check that a null body and a thrown failure each show the toast exactly once and do nothing else.